Parsing an album list response crashes with a NullPointerException when the server's JSON has no page object, for example on some error or empty replies. The response should still parse, keeping the count and album list, with the paging values left unset instead of crashing.

In ListAlbumResponse.parseJson, the page object comes from jsonObject.optJSONObject(Field.PAGE), which returns null when the key is missing or is not an object. The next four statements call optInt on that object for total, prev, current and next, so a reply without a page block throws before count and list are ever read. The comment already notes that optInt gives 0 for missing keys, but that only covers keys inside an existing page object. I'll wrap the four paging reads in a null check and leave the count and list parsing outside it, since those come from the top level.

Another option is to swap the null for an empty JSONObject, but a guard is smaller and makes clear that paging is simply skipped. When page is absent, the paging fields keep whatever value they already hold, probably their defaults. A test should parse a response with no page key and assert that no exception is thrown and that count and list are still filled. A second test should check that a normal response still sets all four paging values.